In the following grid, the first three cells sometimes show a divider they should not have. This happens after scrolling or after the list is refreshed. Cells at positions 0 to 2 should always have the divider hidden, as the layout intends, and cells from position 3 onward should show it. That way the grid looks the same however its views are reused.

In getView of FollowingGridAdapter, the holder's divider is made VISIBLE when position > 2. Nothing is done for positions 0 to 2. The comment says those cells "keep the layout's own setting." That holds only for a freshly inflated view. When convertView is recycled, its divider keeps whatever the cell's last use set. So a view that once showed position 3 or later and is then reused for position 0–2 keeps its divider visible. The fix is to always set the state in both directions: VISIBLE above 2, GONE otherwise. I use GONE to match what the layout does by default. I also rewrite the comment so it no longer suggests the layout's setting survives recycling.

Other per-position state in this holder is probably worth a look for the same problem. The name text is already set on every pass. A test should bind a view at position 3, then pass that same convertView for position 0, 1 or 2 and check that the divider is GONE. It should also check that it is VISIBLE when the view is bound back to a position above 2.